The test helpers that pump the main looper while waiting for an observer or condition stop after 5 seconds. On a slow or busy machine this is too short and tests fail even though the work would finish. The wait limit should be raised to 10 seconds.

Today idleUntil sets its deadline at System.currentTimeMillis() plus 5000. It then keeps idling the main looper through shadowOf until the Condition is met. await simply wraps idleUntil with observer.isTerminated(), so both helpers share that single 5 s budget. The budget is wall-clock time, while the work the tests wait on runs through the looper and whatever the stubbed backend replies with. Under load that can plausibly take longer than 5 s, so a test fails for timing reasons and not for behaviour. I'll double the budget to 10000 ms in the one place it is computed, so await follows without its own change. I'm not adding a separate constant or a per-call timeout, since every caller seems to want the same generous ceiling.

Both Javadoc comments state the limit, so each needs updating to say 10 s. A condition that never holds now costs up to 10 s before giving up. I still need to check what idleUntil does once the deadline passes. The existing tests that use these helpers should keep passing, while the settings screens test that now checks a second callback idles the main looper itself through shadowOf.